Timestamp values that carry a zero offset written as "Z" are rejected with a parse error instead of being read. They should be accepted and give the same instant as the equivalent value written with an explicit "+00:00" offset. Many producers emit UTC this way.

Right now the conversion only takes the zoned path when the value is exactly offsetPatternLength characters long, which is the 26 characters of the local pattern plus a space and a signed HH:MM offset. A value like the local pattern followed by a space and "Z" is shorter, so it falls into the local branch. There LocalDateTime.parse hits the trailing text and throws DateTimeParseException. The zoned formatter is built from a pattern ending in XXX, which already accepts "Z" for zero offset, so only the routing is wrong.

I could add a second length constant for the "Z" form or catch the exception and retry, but checking value.endsWith("Z") is clearer and cheaper. A "Z" value that is malformed, for example one missing the space or having the wrong number of fraction digits, still throws, now from the zoned parse. I also need to update the field's doc comment and the comment on the local branch, which says "any other length". Tests should check three things: a space-separated "Z" value gives the same Instant as its "+00:00" twin, the local and offset values still parse as before, and a malformed "Z" value still throws.